In the info retrieval screen's list, every time a row with an input field is bound, another text-change listener is attached to its EditText. Recycled rows pile up stale listeners, so typing in one row can update data for rows bound earlier. Each field should react only for the row it currently shows.

Inside the adapter, addTextWatcher(inputView, position) builds a new anonymous TextWatcher and adds it to the EditText each time it is called. The watcher closes over the position it was created for. This is probably called on every bind, and EditText views get reused as the list scrolls. Nothing ever takes the old watchers off, so a reused field collects several, and the stale ones still write into positions the view no longer shows. That gives wrong values and more work on every keystroke.

My fix is to keep the current watcher on the view itself, stored as a tag under R.id.et_content. Before adding a new one, I remove whatever that tag holds. The first time the tag is null, so removeTextChangedListener gets null, which I expect to do nothing. I then store and add the new watcher. A test should bind one view at two positions, type into it, and check that only the second position's data changes.